The interstitial ad on the info screen shows only once per visit. The ad is loaded once when the screen opens, and after the user closes it nothing loads another. Every later guide button press on that screen shows no ad. The next press after an ad is closed should be able to show a fresh interstitial again.

Right now InfoActivity builds its InterstitialAd in onCreate, sets the unit id and calls loadAd a single time. The click handler starts AboutActivity and then shows the interstitial if isLoaded() is true. Once an interstitial has been shown it is used up, and nothing requests a new one, so isLoaded() stays false for the rest of that activity instance. The comment in the click handler says this outright. The fix is to request a new ad when the current one is dismissed. An AdListener with onAdClosed that calls loadAd with a fresh AdRequest does that. I register it in onCreate, next to the first load.

Loading on close is better than reloading in the click handler right after show(). Loading there would overlap the ad currently on screen. It would also leave nothing ready when a load fails before the next click. MainActivity has the same one-shot pattern, so it gets the same listener. The existing test that expects the ad to be used up now has to expect it loaded again after a press. The guides test should also check that the info screen's interstitial is loaded after several presses. Both tests read the private interstitialAd field through one shared reflection helper.